The 版本信息 (version information) screen opened from 关于 (About) is only checked for layout. The test confirms there is no dead title bar and that the page fills the screen. It never confirms that the screen loads the right page or that leaving it behaves properly. The test should also pin down two things. First, 版本信息 loads the bundled instruction_list.html with the user's token. Second, pressing back closes only 版本信息 and returns to a still-visible 关于 screen. This guards against a blank or wrong page, and against back navigation dropping the user out of 关于.

The existing test builds a ContainerActivity intent for 版本信息 over the 关于 screen. It asserts that the include_title bar is not shown and that webview_web is as tall as the first child of main_fragment. That covers the visual part of #63, but the content and the navigation away from it are unchecked. A regression could load a different URL, drop the token, or let back finish 关于 as well.

I'll extend the same test rather than add another, since the setup (about, screen, access) is already there. The X5 com.tencent.smtt.sdk.WebView wraps a platform WebView. I reach it through getView() so that Robolectric's shadow can report getLastLoadedUrl(). I assert that the last loaded URL is file:///android_asset/work/content/function_instruction/instruction_list.html followed by ?token= and the access token. Before that, I open and close the asset through screen.getAssets(). This makes the test fail loudly if the file is missing from the bundle, rather than silently matching a URL to nothing.

For back, I dispatch a real KEYCODE_BACK down/up pair through dispatchKeyEvent, so that any onKeyDown or WebView-history handling is exercised, then run idle(). I expect the screen to be finishing and 关于 not to be, with its layout_information still shown. One edge case still needs a look: if the WebView could go back in its own history, back might stay inside the page. The expected behaviour on first load is that there is no history, so the activity should close. The change needs an android.view.KeyEvent import.